SelfAdapter's toJson writes its field name through an unclear extension, u0, that comes from an unrelated package, B1. It should use the standard JsonWriter name call, so the adapter reads like the rest of the Apollo adapter code and does not depend on that import.

Right now toJson emits the "self" key by calling writer.u0("self"), which is resolved through the import B1.u0. The name says nothing about what it does. It also ties this adapter to a package outside the apollo3 API. JsonWriter already offers name(), which writes a property key, and that is what the call is meant to do here. I'll replace the call with writer.name("self") and drop the B1.u0 import. The body delegation to ResendInviteAdapter.obj(false) stays unchanged, and so does the comment that reading and writing both wrap with false. Other adapters that use the same extension probably need the same treatment, and B1.u0 may become unused, so both still need a look.

A test should round-trip a SelfContainerData through toJson and fromJson and check that the JSON has a "self" key with the nested ResendInvite object.